Composable lambdas across the app, including PriceScreen, cast their composer argument to the unclear type R.p_2. The intent at each call site is hard to read. They should use the standard Compose runtime composer type, so the code reads clearly and type-checks against the real API.

In PriceScreen.invoke, both the kind 0 branch and the fallback branch cast the untyped composer argument to R.p_2. They then check whether the changed flags masked with 3 equal 2 and whether p.y() holds, and if so they call p.M() to skip. Nothing in that name says it is a composer, and many other content lambdas do the same cast. I want every one of them to refer to androidx.compose.runtime.Composer, so I'm importing it here and swapping both casts. I'm not rewriting the lambdas into typed @Composable functions, because that would reach much further than a type rename.

The calls on the composer, such as y() and M(), stay exactly as they are. So I need to confirm that Composer really exposes these members with the same meaning, or the file won't compile. The other branches that take a composer still need a look, as do the remaining files that use R.p_2. A compile of the whole module is the real check. A test should show that the skip path and the content path in each branch behave the same as before.